On the screen for setting a product's discount price, a product with no code or no sell price shows the literal text "null" in the formatted code and price labels. When a value is missing, those labels should show an empty value instead, so sellers see a clean screen rather than a confusing placeholder.

The activity fills productCodeView and salePriceView by passing goodsInfo.getProductCode() and goodsInfo.getSellPrice() straight into String.format with the sp_goods_code and sp_goods_price templates. When either getter returns null, String.format renders it as "null". The fix is to wrap both values in the project's existing StringUtils.nullToEmpty, which I import from the openplatform tools package. That helper is already there, so I don't need to write an inline ternary at each call. One thing to confirm: getSellPrice() has to be a String for nullToEmpty to accept it. If it turns out to be numeric, this approach needs rethinking. Also, if the price template uses a non-string specifier, an empty string would throw.

I keep the change to display only. discountBody.setProductCode and the other values sent in the request still receive the raw, possibly null values, because turning null into "" there could change what the server gets. The product title goes through setText directly rather than String.format, so I leave it alone. A test should check that a null code and a null price each produce the template with an empty value and no "null", and that non-null values show unchanged.